The vendor creation wizard has several faults that need fixing and covering with tests. A client category typed by hand that matches no list entry is accepted. A location with no known address crashes the screen instead of showing the usual "impossible to get your location" message. Picking a different wilaya keeps the old commune, and a wilaya restored on return offers no communes on the first tap. Leaving a step within moments of a photo, or opening another screen just after a result message, can crash the app or close the new screen.

Start with the identity step. In RegisterNewUserFragment the category check only asks whether the client_category_input text is non-empty, then stores getClientCategoryType(). That is 2 or 3 for the two dropdown options and 0 for anything else. So "Boutique" passes and a vendor gets category 0. I want the same required error as for an empty field whenever the type comes back 0. The error path already exists, so the only change is adding getClientCategoryType() != 0 to the condition. In CreateVendorScreenTest I'll type "Boutique" after the password and check that next still shows R.string.required under the category field. Then the valid point_of_sale entry should go through.

On the location step, RegisterUserLocationFragment reads addresses[0] from geocoder.getFromLocation and catches only IOException. An empty list, or a null one, never reaches that catch, so the screen crashes. A null wilaya would also be written as the text "null". The cheapest fix sends the empty or null case through the existing catch by throwing an IOException. That reuses the toast and leaves the fields untouched, with no second error path to maintain. The setText calls should take wilaya?.toString() and commune?.toString() so nulls give an empty field. The location callbacks should return early when view is null, because the task can finish after the user has left the step.

The wilaya and commune state is the next problem. The wilaya dialog's onClick replaces wilaya and communes but leaves commune set. Choosing Oran after Bab El Oued and cancelling the commune dialog then still validates with an Algiers commune. The fix is to clear commune there. Separately, when the step is rebuilt from a stored wilaya id, only wilaya is set and communes stays null. The commune field's focus listener then has nothing to show until the wilaya is picked again. Loading communesOf(wilaya!!.key) at that point fixes the first tap.

The timing crashes come from CoroutineScope(Dispatchers.Main).launch in two places. In StoreImageFragment, the retake button is hidden, then after delay(1800) the code touches requireView(). If the user presses back inside that window, the view is gone and requireView() throws. In CreateVendorMainFragment, after a PolicyDefault message is dismissed, findNavController().navigateUp() runs after delay(800). If the user opens the complaint screen from the drawer in that gap, navigateUp pops it. I could add view-null checks inside each coroutine, but a scope tied to nothing is the real fault. viewLifecycleOwner.lifecycleScope cancels the delayed work when the view goes away, which covers both cases. While I'm there, the saved-state branch reads vendorCreateState and then drops it; passing it to viewModel.setState makes that restore do something.

For tests, the existing location test should first return an empty list from the mocked Geocoder. It should assert the toast text and an empty wilaya_search_spinner, then switch to a real Address and tap get_location_image. A commune test should pick 16 - Alger and Bab El Oued, then 31 - Oran with the commune dialog cancelled through its negative button. Next must then show the commune required error. After Bir El Djir, going back twice and forward again should keep "31 - Oran", and focusing the commune field should let me pick Gdyel straight away. Reaching the submit step confirms the flow.

The crash test needs to notice exceptions thrown on the main looper. I'll wrap the photo, the immediate back press and two seconds of idling in a helper that swaps the thread's uncaught exception handler and fails on anything caught. Afterwards the button should read next. Sending the vendor, closing the message and opening nav_claim at once must leave complainFragment as the current destination.